The "create monthly budget" card content only renders inside a card-specific scope, and its call-to-action goes through the old button API, which takes a painter-based icon. The card content should be hostable inside an ordinary column layout, and the button should use the current leading-icon button component with a vector icon. This brings the card in line with how other screens build their content and buttons.

Right now CreateBudgetCardContent exposes its UI as an operator invoke on CardScope. Any caller has to supply that scope, so the content can't be dropped into a plain Column. The body is a 200dp Box holding the image, the tint, and a text column, and nothing in it appears to need CardScope specifically. Moving the receiver to ColumnScope lets callers invoke it from a standard Compose Column without changing the layout. The button is AppButtons.AppButtonWithLeadingIcon, which takes text and a leftIconPainter built from painterResource. I'll switch to the standalone AppButtonWithLeadingIcon, which takes label and icon, and load the same ResIdUtils.getIC_ADD_MD() resource through ImageVector.vectorResource. I'll keep containerColor and onCreateClick as they are.

One risk is that vectorResource only accepts vector drawables. If that ID points to a raster asset it fails at runtime, so I need to check the resource type. painterResource may still be used elsewhere in the file for the background image, so I'll leave that import in place. Every place that invokes this content from a CardScope has to move to a column receiver, and I still need to look at those call sites. A screenshot or UI test should confirm that the card keeps its 200dp height, the button shows the add icon and label, and a tap fires onCreateClick.